Several fragments and dialogs bind their view model and the dialog_hint and dialog_complete layout variables by hard-coded integer ids such as 36, 8, 1, 32, 21 and 5. These ids are generated by data binding and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, views silently get the wrong values or none at all. Binding should stay correct as layouts evolve, without anyone having to keep these numbers in sync by hand.

Right now SettingsFragment returns 36 as brRes for its view model. In the reset dialog it calls setVariable with 8 for the close action, 1 for the accept action that dismisses and calls viewModel.resetQuestions(), and 32, 21 and 5 for the title, message and button strings. SplashFragment, CategoriesFragment, GameFragment, LivesDialog and AboutFragment use the same literal 36 for brRes, and SplashFragment and CategoriesFragment use the same dialog_hint literals. CategoriesFragment and GameFragment also use 23 and 22 for dialog_complete's two actions. Those numbers are positions in the generated BR class, which is ordered by variable name across all layouts. Any new variable can move them, and setVariable just returns false on an unknown id. A mismatch therefore fails without any error. The comments that explain the numbers show how fragile this is.

Instead of a shared constants object that would drift the same way, I'll import top.fenvolin.quiz.BR and reference BR.viewModel, BR.close, BR.accept, BR.title, BR.message, BR.button, BR.onClick and BR.moreApps directly. The compiler then keeps every id in line with the layouts. The explanatory comments about the numbers can go. Behaviour stays the same: the dialog is still shown when setContentView returns null, and the accept action still dismisses before resetting. I still need to check that these names match the variables actually declared in dialog_hint, dialog_complete and each fragment layout, and to sweep the rest of the project for leftover literals. A test should open the reset dialog and check that the title, message and button text appear and that accept triggers resetQuestions.